The view model factories in the SOS connect flow (step 1, step 2, step 3 and the total form screen) implement the project's own `Provider2` interface and take `Provider2` dependencies. They do not follow the standard Dagger factory contract. Code that expects ordinary `javax.inject.Provider` instances cannot hand them to these factories, and the factories themselves cannot be used where a Dagger factory is expected. Each factory should expose the standard Dagger factory shape and accept standard providers, so it fits the rest of the dependency graph.

`ConnectStep2ViewModel_Factory` is annotated `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, but it implements `Provider2<ConnectStep2ViewModel>`. It holds five `Provider2` fields: resources, SOS repository, address util, metrics and event processor. Its constructor and static `create` take the same five `Provider2` arguments. Its `get` probably builds the view model from those providers and then runs `BaseMviViewModel_MembersInjector` on it, since that type is imported. The sibling factories for step 1, step 3 and the total form follow the same pattern with their own dependency sets.

The problem is the type, not the logic. `Provider2` lives in `ru.rt.smarthome` and is a separate interface from `javax.inject.Provider`. Anything that passes standard providers into `create`, or treats these classes as `dagger.internal.Factory`, fails to type-check. The fix is to make each class implement `Factory<T>`, and to type every field, constructor parameter and `create` parameter as `javax.inject.Provider<T>`. The `Provider2` import then goes away.

I could instead write small adapters that wrap a `javax.inject.Provider` as a `Provider2` at the call sites. That would spread glue code across every component and keep a parallel interface alive. Changing the factories directly is simpler. I also keep everything else the same: field names, parameter order, the `create` signature apart from its types, and the construction logic. That way callers only feel a type change and nothing behavioural shifts. For step 2 the argument order stays resources, repository, address util, metrics, event processor. Step 1 keeps its own order, with metrics second and core cache fourth.

Some edge cases need a look. Nothing else in these files may still refer to `Provider2`, for example a `newInstance` helper or the body of `get`, or the dropped import will break the build. `Factory` already extends `Provider` in Dagger, so `get()` keeps its meaning. The step 3 and total form factories carry comments noting that they hold providers rather than values, so every `get()` asks each provider again. That stays true with the new types. The same conversion applies to the step 1, step 3 and total form factories, and probably to other factories in the feature. After that I should check whether `Provider2` still has any users, or whether it can be retired separately.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should check that the result is usable as a `Factory`, and that `get()` returns a view model with its base members injected. It should also pin down that two `get()` calls each call the dependency providers again, rather than caching a single instance.